The place sheet content doesn't scroll. When several recent places are listed, the unit controls further down, such as Fahrenheit and km/h, are pushed past the bottom of the sheet and can't be reached. The whole sheet should scroll so every control stays reachable on small screens or with long lists.

PlaceSheet lays out its text field, recents and unit switches in a plain Column with fillMaxWidth and padding. When the content is taller than the sheet, the overflow is clipped and nothing lets the user reach the bottom. I'll make that Column scroll vertically with a remembered scroll state. I'll put verticalScroll before the padding so the bottom 28.dp inset scrolls with the content instead of being fixed at the edge. It needs imports for rememberScrollState and verticalScroll. A lazy list would be overkill for a short, mixed form.

The existing test unitSwitchesChangeTheFiguresAndAreKept opens the sheet with no recents, so it never hits the overflow. I'll seed store.recents with york and leeds before launch so the switches are probably pushed down. I'll call performScrollTo before each performClick on "Fahrenheit" and "km/h". That checks the sheet really scrolls to them, and that the figures and stored Units still update.